The pivot table's header row should get its height from the same renderer settings as the data rows: the scaled cell height plus the renderer's indent as padding. That keeps headers and data rows consistent across scale factors. The header cell call also needs to match the cell's current parameters.

Today ZDPivotHeaderRow sizes its StickyScrollableRow with renderer.getHeight() plus renderer.getPadding(). The comment's example is 40 + 8 giving 48. Those calls probably do not line up with what PivotRenderer actually offers. The data rows already go through small extension helpers that sit beside defaultRowHeight and rowPadding and build on scaledCellHeight and indentSize. So I add headerHeight (scaledCellHeight) and headerPadding (indentSize) in that helper file, import them here, and use them for the header row. I prefer that to reaching into the renderer's getters directly, because one file then decides both the header and data geometry. The preview file imports the same helpers.

The header cell is still passed a boolean taken from model.sortedFlags.getOrNull(i), defaulting to false. The argument name it is passed under has to match the cell's parameter, which I take to be isDataAvailable now, though that needs a look. A test should pin down that the header height is the scaled cell height plus the indent. It should also check that a missing sortedFlags entry still yields false.